The audio dialog helpers are hard to read and easy to misuse. Every dialog is built with the behaviour argument `MaterialDialog.u()`, whose meaning is unclear. The rename dialog calls a helper named for "records" even though it renames audio. It also has to remember to refresh the screen itself after renaming, so another caller could rename a file and leave the old name on screen. I want these names to say what they do, as part of the project-wide naming cleanup. Renaming audio should be a single step that always updates the displayed name. What users see in the dialogs should not change.

Today each dialog in this helper (format, volume, save, rename and wizard) builds its `MaterialDialog` with `MaterialDialog.u()` as the behaviour argument. Nothing at the call site says what `u()` returns. The rename dialog prefills its field with `RecordDetailActivity.stripExtension(name)`. When OK is pressed with non-empty text, it calls `context.renameRecord(filename)` and then `context.refreshViews()`. Any caller that renames has to know to make that second call, and the "record" wording does not fit an audio cutter screen.

The cause is naming. The dialog library's default-behaviour accessor is exposed under an unclear name, and the app helpers are inconsistent. The same cleanup touches other files as well: the activity's picker callbacks now take `MaterialDialog` instead of `d_2`, and `RecordDetailActivity.newIntent`, the `AudioPrefs` save counter and the `SoundFile` getters are renamed. In this helper I switch every construction to `MaterialDialog.getDEFAULT_BEHAVIOR()`. I use `RecordDetailActivity.getBaseName` for the prefill, and it keeps the same contract: it returns the name without its extension.

For the rename I considered keeping two calls with better names. I prefer a single `renameAudio` on the activity that renames and also updates the shown name. That removes the ordering duty from the dialog and from any future caller. It does mean the activity needs that method, and I still need to check that it really refreshes the views after a successful rename. I also need to check that every former caller of `renameRecord` and `stripExtension` now points at the new names, because a missed call site would stop the build.

The behaviours I must keep are these. A null name leaves the field empty. Empty input on OK does nothing. The format, rename and wizard dialogs have no cancel button. The volume seek bar resets to 0 on each open and is applied only on OK. The format panel's tags are written only when OK is pressed. An empty name in the save dialog still skips `saveCutFile`, and any other text is passed exactly as typed. The wizard's OK still runs no callback. The `cornerRadius` and `customView` calls stay as they are.

A test should check the following. `getBaseName` drops only the extension. The rename dialog opens with that base name, or with an empty field for null. Confirming empty text calls nothing. Confirming non-empty text calls `renameAudio` exactly once, and the displayed name changes afterwards. The volume dialog still starts at 0, and each dialog still opens with the library's default behaviour.